On the collaboration post detail screen, the action toolbar (praise, keep, share) stays fixed outside the post's scrolling content. On a small phone it takes up space and does not scroll with the post. The toolbar should sit inside the post's scrollable area so it scrolls with the post. The "需求类型" caption should also end with a full-width colon, "需求类型：", to match the other labelled fields. Tapping the publisher block, where the firm name such as "Harbour Street Law Office" is shown, must still open the publisher's profile. The audit record detail screen has the same need: its 确定 and 退回 buttons should scroll with the rows.

The board tests currently expect the type caption to read "需求类型" with no colon. To open the publisher, they call performClick on ll_publisher_container directly. That only proves the view has a click listener. It does not prove a user can reach and tap the block once the layout changes. No test pins where tv_toolbar_share lives, so nothing stops the toolbar from sitting outside sv_container. On a short screen that costs the post its room.

I'm moving the toolbar into sv_container, and on the audit record detail screen btn_back into svContainer, instead of shrinking or hiding the fixed bar. This keeps every action available and lets the content use the whole height. In the detail test I'll run publisher_profile under a 360dp by 640dp qualifier. I'll assert that the share view found through sv_container is the same view the activity returns, and that its height is above zero. That catches the case where the view moves but lays out with no size.

Then I'll reach the publisher through AppFlow.tapText on "Harbour Street Law Office" instead of clicking the container by id. The test then goes through the text a user sees. I still need to check how tapText finds and taps text, to confirm it works on this layout. The rest of the publisher test stays as it is: the name "Blair Moreno" and the responsibility "律师". In the earlier test, the caption expectation changes to "需求类型：", and the praise toggle check stays. The layout's caption string needs the colon, and any other screen that reuses that caption probably needs checking. For the audit record, one assertion that btn_back is found inside svContainer is enough, followed by the existing 退回 dialog flow.